The device alarm list screen has several problems with its thumbnails and ordering. Alarm thumbnails are saved as hidden files whose names run straight into the ".alarmPic" prefix instead of going into a folder. A thumbnail can also be attached to the wrong alarm row when a download result comes back under an index that no longer matches. Sorting alarms newest-date-first can give the wrong order when date values are far apart. The SDK user registered by the screen is also never released when it closes. I want each alarm to show its own image, in correct date order, with cleanup when the screen is destroyed.

Today the date sort comparator subtracts two long values from DateUtils.dateFormat and casts the difference to int. When two dates are far enough apart, that difference overflows int and the sign flips, so the order comes out wrong. It can also break the contract of Collections.sort. Long.compare with the same arguments, o2 before o1, keeps the newest-first order and removes the overflow. Sorting after every add is wasteful, but it is a separate matter, so I leave it alone.

The thumbnail path is built by joining the external storage directory, File.separator, ".alarmPic" and then devSn directly. That makes a file named ".alarmPic<sn>_<id>.jpg" at the storage root, when the intent is probably a ".alarmPic" directory. I'll add a "/" between the folder name and the file name. One thing still needs a look: MpsClient.DownloadAlarmImage may not create missing directories, so I should check whether ".alarmPic" is made anywhere, or the downloads could fail.

In the download callback, the code checks only that mAlarmLists.size() is greater than seq before writing filePath into mAlarmLists.get(seq). If the list is rebuilt between request and response, a late result for an old index lands on whatever alarm now sits there. I'd rather not add request tracking. Since the file name already encodes devSn and alarmId, I can check that filePath is non-null and ends with the current entry's devSn + "_" + alarmId + ".jpg". Results that don't match are dropped, and the copy into mInfos only happens for the right alarm. The mIvTop branch above is unchanged.

In onDestroy I'll call FunSDK.UnRegUser(userId) next to the listener removal, before super.onDestroy(). Without it the registered user and its callbacks outlive the fragment. I'll need to confirm userId is always assigned before onDestroy can run. Tests should cover three things. Sorting dates far enough apart to overflow int must still give newest-first order. The path for a given sn and id must land under ".alarmPic/". A callback whose seq is valid but whose filePath names a different alarm id must leave that entry's path unset.